The launcher has three rough edges. Loading and saving the bookmarks file never closes the file, so handles leak every time preferences are written, and a failed write can leave the file held open. Picking the "Browse assembly file..." entry in the assembly dropdown is treated as an assembly name, so the launcher tries to start an assembly with that label. Adding or editing a service bookmark changes the shared bookmark set and the Swing panel from a background thread. Bookmarks should persist cleanly, the browse entry should start nothing, and bookmark updates should be GUI-thread safe.

Today `loadPreferences` opens a `FileInputStream` on "bookmarks", wraps it in an `ObjectInputStream` and reads the `Bookmarks` object, but nothing ever closes the stream, on success or on any of the caught exceptions. `savePreferences` does the same with a `FileOutputStream` and `ObjectOutputStream`: it writes and flushes but never closes. Since the whole bookmark set is rewritten on every change, each add, edit or removal leaks a file handle. Some platforms will also refuse to replace a file that is still open.

The fix I want is to declare each stream before the `try`, initialised to null, and close it in a `finally` guarded by a null check. If the constructor throws, there is nothing to close. Closing the underlying file stream is enough to release the handle. On the save side, the object stream has already been flushed, so closing only the file stream loses no data. I keep the existing error policy. Load failures are ignored so the launcher starts with empty bookmarks, and save failures are printed to `System.err`, including a failure on close.

The dropdown action starts an assembly for any non-empty selection. The browse entry is a real item with the text "Browse assembly file...", so it passes the length check and the launcher prints "Starting assembly" and tries to run it. The condition needs to exclude that exact string as well as the blank entry. The comparison must match the label character for character, including the three dots. It is probably worth checking where that label is defined and how the browse selection is handled, so the two stay in sync.

The bookmark add and edit paths run the `ClassChooser` from a separate thread; for the add path that is clear from the thread that is started. Once the chooser returns, the same thread adds to `bookmarks.getServiceBookmarks()`, or sets the class name and arguments on an existing `ServiceDescription`. It then calls `updateBookmarkedServices`, which rebuilds Swing components, and calls `savePreferences`. Touching Swing off the event dispatch thread is not allowed, and mutating the bookmark list there can race with the GUI iterating it. I don't want the chooser itself on the EDT, because it blocks. So I keep the worker thread for the chooser and hand only the mutation, the panel refresh and the save to `SwingUtilities.invokeLater`. The chosen description and the loop variable `sd` have to become final so the runnables can capture them. The `break` and the null check for a cancelled chooser stay on the worker side, before anything is queued.

One edge case is that the edit path queues its update and then breaks out of the loop over the bookmark list. That is fine, because the bookmark entry itself is modified later, on the EDT, not while the worker is iterating the list. The component loop that reads the check boxes still runs on the worker thread. I leave that as it is for now, but it probably deserves a look later.

For tests I would pin down three things. After `savePreferences`, the "bookmarks" file can be deleted or reopened for writing, and a following load returns the same bookmarks. Selecting "Browse assembly file..." never produces the starting-assembly output. After adding or editing a bookmark, the list change and the panel refresh run on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread` inside `updateBookmarkedServices`.